Several integration tests that create their own schemas and tables in the shared test databases (PostgreSQL and MariaDB) name them with prefixes such as t1f_, t1i_, t2_, t3_ and i24c_. These prefixes say nothing about which test owns the objects. That makes leftovers hard to trace and makes it easy for two tests to pick overlapping names. The scratch objects in the DB compare top component test should carry a prefix that reads as belonging to that test, consistent with the other tests getting the same treatment.

The DbCompareTopComponentTest starts the app and connects to the PostgreSQL test database. It drops and recreates a schema called t3_cmp, creates a table t3_server_only on the server, and builds a design model with the same schema and a table t3_design_only. It then opens the compare component and checks that both names appear somewhere in the grid cells. A finally block drops the schema with CASCADE. The t3_ prefix is unclear: it probably refers to some earlier grouping of tests and does not identify this test. The same pattern shows up elsewhere, for example t2_mdw, t1f_, t1i_ and i24c_owner.

I'm switching the prefix to dbc_, short for db compare, which fits the style of the new names in the other tests (mdw, fwd_, idx_, cmp_ctrl_). The name has to change consistently in five places: the DROP before setup, the CREATE SCHEMA, the qualified CREATE TABLE, the Schema and Table objects in the design model, and the two containsString assertions. The cleanup DROP in finally must change too. If any one of these is missed, the test either compares two unrelated schemas or leaves a stray dbc_cmp schema behind.

The assertions still only check containment, so the new names must not be substrings of anything else the comparison lists. dbc_design_only and dbc_server_only look distinctive enough. Because the setup DROP now names dbc_cmp, a t3_cmp schema left by an earlier aborted run will not be cleaned up by this test any more. That is harmless but may need a manual drop. The test itself keeps the same behaviour: one object that exists only in the design and one that exists only on the server must both show up in the grid.